The hob actions provider calls RxJava operators through short, unclear names such as F5, l0 and S2. Nobody can tell from reading it what the stream does. It should use the ordinary, readable RxJava operator names, and behaviour should stay the same.

Today `actions()` takes `homeApplianceViewModel` and passes it through `F5`. For a HobViewModel, it builds the action groups with `Observable.l0` over `chosenProgram2`, `viewModel.monitoring()`, `viewModel.dirtyObservable.observe()` and further sources. Any other view model gets `Observable.S2(emptyList())`. From how they are used, these names are probably `switchMap`, `combineLatest` and `just`. I'll rename them to those. The switch-on-each-new-view-model behaviour, the rebuild when the chosen program changes, and the empty list for non-hob models should all stay as they are.

Other providers, view models and handlers share the same cryptic calls, such as `F5`, `b2`, `h2` and `X5`. I'll rename those too, though `return@F5` in CleaningRobotMonitoringViewVM still refers to an old name. I still need to check whether any extension or wrapper declarations define these short names and can now be dropped. I'll also confirm the lambda arity matches the `combineLatest` overload. A test should check three things: a non-hob model emits one empty list, a new chosen program re-emits the action groups, and the favorite group appears only when a favorite action exists.